The doctor search screen's activity is hard to read because many local names and parameters are misleading or misspelled. The search icon drawable is called nav_up, the adapter methods spell position as "postion", the item-click handler takes arg0, arg1 and arg3, the doctor's user id is held in a variable called id2, and the listener callbacks use object and object2. Please rename these to clear, accurate names. Behaviour must not change at all, including the intent extra keys that the doctor centre screen reads, so that later work on this screen is easier and less error-prone.

This class is an Activity that is also its own click and item-click listener. It puts a search drawable into the doctor search EditText, runs a search whose callback posts results to mainHandler, and lists doctors from MYDoctorManager through an inner adapter. The logic is fine, but the names keep implying the wrong thing. The drawable loaded from R.drawable.search is called nav_up, which suggests a navigation arrow rather than a search icon. The adapter's getItem, getItemId and getView take a parameter spelled "postion", and getView calls its parent ViewGroup "viewgroup". onItemClick uses the generated names arg0, arg1 and arg3. Inside onItemClick the doctor's user id goes into a local called id2, which is easy to confuse with the id parameter once that parameter has a real name.

The cause is plain naming debt, so the fix is renaming only. nav_up becomes searchIcon. Every "postion" becomes position. That covers the parameters and each MYDoctorManager.getInstance().getMYDoctor().get(...) call in getView: avatar, age, address, gender and true name. viewgroup becomes parent. onItemClick's parameters become parent, view, position and id, following the AdapterView.OnItemClickListener convention. id2 becomes userId, because it holds entity.getUser_id() and would otherwise clash in meaning with the new id parameter. The two despatch overloads in the search callback take obj and result instead of object and object2. I'm picking "result" for the second one only as a guess at its role, since that overload's body is empty. I could introduce a local for the repeated getMYDoctor().get(position) lookups in getView, but that is a structural edit. It could also change behaviour if the list were swapped mid-call, so it stays out of a pure rename.

The thing I must not touch is the intent extra keys. "id3", "truename3", "avatar3" and "title3" are read by MYDoctorCenterAct, as the comment there says. Renaming id2 to userId changes only the value passed in, not the key, so putExtra("id3", userId) keeps working. The "searchdoctor" key on the Message bundle also stays, since mainHandler probably reads it back under that name. Gender handling is unchanged as well: "2" shows the woman icon and anything else the man icon, and the "岁" suffix on the age stays as it is.

Edge cases here are about shadowing and missed references. Inside getView, position must not collide with any field. onItemClick also calls its local userId rather than id, so nothing is shadowed. In the despatch overload that does work, every use of the old parameter has to be renamed; the Serializable cast is the only use. Since the adapter's getView is an override, the parameter names have no effect on dispatch. Overload resolution for despatch depends only on the types, which stay the same.

Nothing outside this file needs to change. Parameter and local names are not part of any signature other classes rely on. The layout and drawable references, like R.id.edit_search_doctor2 and R.drawable.search, stay as they are.

For testing, the important part is the behaviour around the renames. Clicking a list row should launch MYDoctorCenterAct with "id3" set to that doctor's user id and the other three extras filled in. Rows should show the right name, age, address, avatar and gender icon for their position, including recycled rows. A search result should still arrive through the "searchdoctor" bundle entry. A compile plus a quick instrumented or manual run of the search-and-click flow would cover it.